When load-more is enabled and the adapter is empty, adding data makes the load-more row appear along with the new items. The adapter only announces the new items as inserted, though. Observers and RecyclerView then hold an item count that is one short, which leads to inconsistency errors or a missing footer. The insertion notice should cover every row that actually appears.

Today addData appends to mData and calls notifyItemRangeInserted with a count of newData.size(), starting after the header rows. But getLoadMoreViewCount() probably depends on the data being non-empty. Going from empty to non-empty can therefore make the load-more row appear as well, and the notification never mentions it. I could fire a separate notifyItemInserted for the footer. It is simpler to capture the load-more count before adding, compare it afterwards, and widen the single inserted range by the difference. That range is contiguous because the footer sits right after the data. When the list was already non-empty, the difference is zero and the behaviour is unchanged.

The test turns on load-more, sets the data to null, and records getItemCount(). It adds up the inserted counts an observer receives, then adds two items. The count should then be 3, and the starting count plus the reported insertions must equal it.